On Android 8.0 (Oreo) and newer, the notifications this app posts are not shown, because they are not attached to any notification channel. Users on current devices miss offer alerts. Notifications should appear on all supported Android versions, grouped under a channel named after the app.

Today buildNotification creates a NotificationCompat.Builder with only the context, which is the deprecated constructor that sets no channel. Starting with API 26 the system drops notifications that have no valid channel, so everything built here probably disappears silently on modern devices. The fix is to pass a channel ID into the builder and, on Build.VERSION_CODES.O and up, make sure a channel with that ID exists before posting. I take the ID from a string resource, default_notification_channel_id in AppResources. That resource may already exist for push messaging, but I still need to check that it does. I use the app's label as the channel's visible name and IMPORTANCE_DEFAULT as its importance.

Calling createNotificationChannel on every build is acceptable. The call does nothing if the channel already exists, and it never overrides importance the user has changed. Below O the channel ID is simply ignored by the compat builder. Build is presumably already imported, since the code uses it without a new import. A test should confirm that a notification built on API 26 or later carries the expected channel ID and that the channel is registered. On older APIs, building a notification must still work without touching channels.